The medication reminder screen is broken when another screen opens it. The controller that launched it is never properly recorded. Every check that depends on that relationship is therefore unreliable: hiding the separator and options, pre-checking the agreement box, showing the toolbar's primary action, spotting the dose flow from the edit or review reminder screens, and popping back on save instead of moving forward. The screen's view setup also refers to binding members and a root accessor that don't line up with the form binding. Nested and standalone flows should both build and behave correctly.

Right now the two-argument constructor calls setParentController(parentScreen). Every later decision reads getParentController(): the toolbar setup in onAttach, hiding separatorView and optionsLayout, isDoseFlow's instanceof checks against EditReminderFragment and ReviewReminderFragment, the pop-versus-navigateToNext branch after saveNickname, and pre-checking agreeCheckBox in the terms span. In this controller framework, the parent controller probably describes which controller hosts a child router. It is not something a caller assigns, and a controller pushed onto the same router would have none. So the "who opened me" relationship is in the wrong place, and every one of those branches sees the wrong answer.

The framework's target-controller mechanism is built for exactly this. It also keeps the actual controller instance, which isDoseFlow needs for its instanceof checks. A boolean in the Bundle could mark "nested", but it would lose the distinction between edit/review and other callers, so I'll switch every read and the setter to the target-controller calls. Whether the target is kept across state restore through the Bundle-only constructor still needs a look. That constructor doesn't carry reminderTemplate either.

The view code uses submitButton, agreeCheckBox, separatorView, optionsLayout and friends, but FormBinding only exposes btnSubmit, chkAgree, divider, optionLayout and so on. It also has getRoot rather than getRootScrollView. The binding gains alias fields under the descriptive names, pointing at the same views, so this file can keep those names, and the view is returned through binding.getRoot(). Other screens still use the old names, so both sets stay.

A test should build the screen with an EditReminderFragment target and check four things: isDoseFlow is true, the separator and options are gone, the checkbox starts checked, and save pops the router. Without a target, save should go to the next screen and the options should stay visible.